PairAdapter, the FAQ list adapter, names things in ways that match nothing we use. It extends RecyclerView.g_2, overrides r, c and p, its holder extends RecyclerView.d0_2, it imports FaqItem from model, and it reads questionText and answerText from the binding. The adapter should use the standard RecyclerView API and the current package and view names, so it builds together with the other adapters and is readable.

Right now PairAdapter extends RecyclerView.g_2 and overrides three methods, r, c and p. The holder extends RecyclerView.d0_2, and p takes a RecyclerView.d0_2. FaqItem comes from the model package, and bindItem sets questionText and answerText on the FaqItemBinding. The other adapters are moving in the same direction: they now use RecyclerView.Adapter and ViewHolder, the models package, and view ids with prefixes such as tvFeatureName and ivIcon. That means this file probably stops compiling unless it moves too. I'm mapping r to onCreateViewHolder, c to getItemCount and p to onBindViewHolder, because that fits their signatures and what they do: inflate the binding, return items.size(), and cast then call bindItem.

I'm keeping the raw Adapter type and the cast in onBindViewHolder rather than making the class generic. That matches the sibling adapters and keeps the change small. The binding fields become tvQuestion and tvAnswer. I still need to check that FaqItemBinding exposes those names and that FaqItem really lives in models. Behaviour should not change: the list is still fixed at construction, and the count is still the list size. A test should inflate the adapter with two items, check that getItemCount returns 2, and check that binding position 1 puts that item's question and answer into the two text views.